The customer compliance details screen no longer builds against the shared code it depends on. The item-selector flow, the implicit-intent helper, the compliance repository and details holder, the checkbox component, the base activity's auth-type hook and the layout's nationality field ids have all moved or been renamed. The screen should compile again and behave as it does today. Tapping either nationality field should still open the country search, the second-nationality field should still show and hide, links should still open, and Continue should still send the checkbox state and selected values.

Today this activity registers two launchers through `itemSelectorFlow.registerItemSelector`. One routes single results to `onItemSelected` and the other routes multi-item results to `onMultiItemsSelected`. It opens links with `IntentAndroidHelper.startImplicitIntent` and overrides `getPresenter2()` to return `NextStep.PIN`. It reads the nationality inputs through `binding.ivNationality` and `binding.ivSecondNationality`, and it passes `checkboxLabel.isChecked` as a property into `presenter.onContinueClicked`. Every one of those names now points at something that has moved or been renamed, so the screen is out of step with its dependencies.

The cause is a coordinated rename across the shared modules. The neighbouring screens are getting the same treatment. UsTaxReportsActivity now calls `registerActivityLauncher` on its item selector flow, and SaltEdgeActivity now calls a top-level `startImplicitIntent` in `com.fenretia.wallet.gui.utils`. So I follow the same shapes here. The launchers switch to `registerActivityLauncher`, and `openUrl` calls `startImplicitIntent(intent, this)` directly. `ComplianceRepository` now comes from `navigation` rather than `itemselectorflow`, and the override becomes `getAuthType()`, still returning `NextStep.PIN`. The checkbox view appears to expose `isChecked()` as a function now, so the Continue handler calls it that way.

For the compliance details type, the class is now `CustomerComplianceDetailsDataHolder`. I could rename every reference in the file, but the type is used throughout the immutable `complianceDetails` state and its `copy` calls. Importing it under the alias `CustomerComplianceDetails` keeps the change local and leaves the rest of the activity untouched. If the team later prefers the real name everywhere, that can be a separate pass.

The layout ids are the part most likely to cause a silent mistake. The first nationality field becomes `inputSecond` and the second nationality field becomes `inputFourth`. I have to map each old id carefully, because swapping them would still compile. In that case the wrong field would open the wrong search and receive the wrong text. The affected spots are the click listeners in `showFields`, the `setText("")` calls in the two clear methods, the two refresh methods, and the shared-element view passed to `SearchActivity.getActivityOptions` for each launcher. The visibility toggles in `showSecondNationalityField` and `hideSecondNationalityField` are also affected. I should check the layout to confirm those ids really are the nationality inputs, since the new names say nothing about their role.

Behaviour should otherwise stay the same. Both item-selector launchers are still registered on every `onCreate`, so results after process restoration keep working. The empty-string fallback via `orEmpty()` for missing translated names is untouched. The Continue call still sends the nationalities and occupation as ids and intent of use as the whole item. I should also check whether the presenter or base class has an old `getPresenter2` caller left anywhere.

A test should pin down the field wiring. Tapping the first nationality input should trigger `onNationalityClicked`, and tapping the second should trigger `onSecondNationalityClicked`. A returned country should land its translated name in the matching field and reach the matching presenter method. Showing and hiding the second-nationality field should toggle the right view, and clearing it should blank the right view. Continue should pass the checkbox's checked state through correctly. A quick check that `openUrl` still fires a VIEW intent, and that `getAuthType()` returns PIN, would cover the remaining renames.